The "upgrade / get pro" buttons in the home task dialogs are broken. Today a click in SwitchToTabListener, and in the other task-dialog handlers, tries to jump to tab index 4 instead of offering the purchase. Users who tap these buttons should see the pay dialog, opened with type 4, so they can actually upgrade. This matters because it is the main conversion path.

SwitchToTabListener's onClick casts the fragment's activity to HomeActivity and calls switchTab(4). The comments say this switches to the Fragment at index 4. That is not what these prompts are meant to do. The same call appears in HomeTabClickListener, SecondTaskDataBinder, GiveUpTaskDataBinder, FinalTaskDataBinder and TaskGuideBinder. Elsewhere, HomeFragment uses selectTab(n) and SettingFragment uses showPro(3) for what is really the same purchase entry point. So I am moving every caller onto one HomeActivity method, showPayDialog(type), and passing the same number each caller used before as the type. I am not routing through tab switching, because the pay UI is a dialog and not a tab.

In this class the change is to replace switchTab(4) with showPayDialog(4) and to update the class, field and method comments. The clicked layer is still not dismissed, so the pay dialog opens over it. The cast to HomeActivity stays, so a different host would still throw. The bare requireActivity() call before the cast stays as it is. HomeActivity must expose showPayDialog(int); I need to check that it exists and that switchTab has no callers left. A test should check that a click calls showPayDialog with 4 and leaves the layer showing.